The screen tests for the tabbed sections (garage, inventory, identities, online banking and others) each repeat the same setup. They build a throwaway host Activity, start the places fixture against it, look up a tab by name, and turn it into an Intent through TabUtil. They also poll with the fixture's waitUntil. This boilerplate is noisy and couples every test to how the fixture and TabUtil work. We want a single shared test helper that puts the app's files in place, hands back a named tab's launch Intent, and waits on a condition, so each test states only what it actually exercises.

Right now the garage test begins by building a bare Activity with Robolectric, just to have a Context. That host is passed to PlacesFixture.start, the result goes into PlacesFixture.tab together with the tab name "MyGarageScreen", and new TabUtil().getIntent(host, ..., true) turns that into the Intent used to launch MyGarageScreen. The later waits all go through PlacesFixture.waitUntil. The inventory, identities and online banking tests repeat the same three-step chain with only the tab name changed, so every screen test knows about two helper classes and has to carry a host activity around just for them.

That is the real problem. The setup any screen test needs comes down to three things: the app's files are in place, I can get the Intent for a named tab, and I can wait until something is true. The current API spreads that over several calls with a threaded argument. Because TabUtil is imported everywhere, a change to its signature ripples through every test.

I am adding one test-side entry point, AppFiles, with three static methods: install() takes no arguments, tab(String) returns the Intent, and waitFor(condition) replaces waitUntil. Tests that start from a tab become two lines, AppFiles.install() followed by AppFiles.tab("MyGarageScreen"). I considered keeping PlacesFixture and only adding a convenience overload. I rejected that because tests would keep importing two ways of doing the same job, and the TabUtil step would stay in sight. Folding everything into one class also lets tab() do its own context lookup, so tests no longer build a host just for it. That lookup is probably the application context; I still need to check it resolves the same component, and InventoryListTest already asserts the class name, which will catch a mismatch.

Some tests still need a host Activity for other reasons. backWithoutAModelSavesNothing and maintenanceRecordsAreAddedNewestFirstEditedAndDeleted in this file, and theChosenContactPreferenceMustHaveItsDetails in the identities test, build their Intents with new Intent(host, AddVehicle.class) and similar. In those I keep the host and only swap PlacesFixture.start(host) for AppFiles.install(). Where the host disappears entirely, the android.app.Activity import should go too. The inventory test drops it; in the garage and identities tests other methods still use it, so it stays. The online banking test uses a static import of waitUntil, which becomes a static import of waitFor. In that file the Activity import may or may not still be needed, which I will check when I edit it.

On edge cases, install() must be safe to call at the start of each test, since Robolectric resets app state between tests and the files have to be present before any screen reads them. The waitFor(() -> true) calls are only there to drain pending work, such as after a spinner selection, so waitFor has to idle the main looper at least once even when the condition is already true, just as waitUntil does today. If it returned immediately, later reads could run against stale views. Its timeout and failure behaviour should also match, so a condition that never holds still fails the test rather than hanging.

The tests themselves pin the behaviour down. The garage flow checks that the shutter is GONE after idling, that the date reads "5/2/2013", that the grid refills with two vehicles with Ford/Focus first, and that the "Record deleted successfully" toast leaves one stored vehicle named "Weekends". If every existing assertion passes unchanged after the swap, that shows AppFiles reproduces the old fixture's setup. Once nothing references PlacesFixture any more, whether to delete it is a separate question for after the other test files are switched.